The shared click callback that every adapter uses to report a tapped row or chip is called onRetryClick. Nothing is being retried, so the name misleads anyone reading adapter or activity code. It should read as an ordinary item click everywhere, and behaviour should stay exactly the same.

The ListItemClickListener interface declares onRetryClick(View, int clickedItemIndex). In TiposCentroAdapter, the button's click handler calls it with item.CentrosMunicipalesCategoriaId when a listener exists and does nothing when it is null. The int is sometimes a position and sometimes an id. Here it is an id, so "Index" in the parameter name is wrong too. I rename the method to onItemClick and the parameter to clickedItem. I could keep onRetryClick as a deprecated alias. That is not worth it, because every caller and implementer is inside the app and each override has to be updated anyway.

Renaming an interface method breaks every caller, so each adapter call site has to move at once. That covers BeneficiosSpinnerAdapter, CentrosSpinnerAdapter, TiposEventoAdapter, CategoriaContenidoAdapter, ProductosSpinnerAdapter, TiposComercioAdapter and AmbitosAdapter. Each anonymous listener in the activities needs the same rename. Comments that mention onRetryClick get updated too. The null check and the id argument stay as they are. A test should confirm that tapping a centro type still delivers its CentrosMunicipalesCategoriaId and that a null listener is harmless.